The fuel expense dashboard registers its four result launchers for edit log, expense settings, add log and fuel detail with a contract written as `X_2(3)`. It is unclear what that call is. The screen should use the standard AndroidX "start activity for result" contract so the launchers compile and route results to the dashboard's refresher again.

Right now each launcher is built with `registerForActivityResult(X_2(3), ActivityResultRefresher(this, n))`, with n running 0 to 3. `X_2` is an opaque helper, and in other activities it shows up qualified as `androidx.fragment.app.X_2`, which no real library provides. The obvious reading is that the argument 3 picks the plain `StartActivityForResult` contract, since every launcher here takes an Intent. In the dealer listing, `X_2(4)` is replaced by a launcher typed for an intent sender. So I'll replace each call with `ActivityResultContracts.StartActivityForResult()` and leave the `ActivityResultRefresher` index untouched, so each result still reaches the same refresh branch.

I'll write the contract fully qualified, the same way most of the sibling activities do it. That way I don't need to add an import, and nothing else in this file changes. I still need to check whether a leftover `X_2` import remains here that must go. A test should launch each of the four launchers and confirm the refresher gets the matching index and the returned result code.